The payment snippet type 4 row does not behave like the other payment snippet rows when it is expanded or collapsed. It paints its own layered background in a deferred step instead of using the shared expand/collapse and styling that type 3 uses. Type 4, and type 5 alongside it, should expand, collapse and get styled the same way as type 3. The animation should play only when the user toggles the row.

Today setBackground in PaymentSnippetType4View posts to expandedContainer. After the current bind or toggle returns, it calls setSnippet4ExpandedBackground with the expanded data, the interaction, the holder and the interaction flag. If that returns null, the background is left alone. Otherwise it builds a LayerDrawable: the mini snippet background (or a ColorDrawable from typedValue) as the base, plus the expanded color stretched with Gravity.FILL. That path is specific to this view and differs from how PaymentSnippetType3View handles the same job. Type 5 has a near copy of it. I want one shared behaviour rather than two bespoke background builders.

So setBackground should call handleExpandCollapse(snippetData, isUserInteracted, 3L, topContainer, expandedContainer) and then applySnippetStyle with the holder, topContainer and triangleView. This matches what I understand type 3 does, and isUserInteracted decides whether the change animates. The toggle handler also switches to calling rotateToggleIcon on topContainer directly, the same form type 2 now uses. Type 5 gets the same two calls. The explicit null check goes away, so I still need to confirm that applySnippetStyle copes with missing expanded data. I also need to check that dropping the post does not run before layout gives real sizes. A test should cover three things: a bind restores the expanded or collapsed state without animating, a user toggle animates and flips isExpanded, and the listener still receives onPaymentSnippetType4ContainerToggled.